The card image screen still shows the old plain progress dialog while it is busy, but the rest of the app is moving to the animated Lottie loading indicator. This screen should show the same animated loading dialog so the app looks consistent.

CardImageFragment keeps a nullable loadingDialog field. It creates that dialog as a ProgressDialog with requireContext() right after initImagePicker. This happens before the click handlers on frontImage and frontPlaceholder are wired up. The same pattern shows up across many fragments: sign-up, alarms, chat room, PIN code, dust and spot orders. They are all being switched to LottieLoadingDialog, so this screen would look out of step if it were left behind. The simplest route is to change only the declared type and the constructor call. I won't wrap the dialog or add an abstraction, since the other fragments just swap the type directly.

This only works if LottieLoadingDialog takes a Context in its constructor, as the other call sites suggest. It also needs to expose the show and hide methods this fragment calls. Those call sites fall outside this part of the file, so I still need to check them, along with the import. A test should confirm that the loading state shows and dismisses the Lottie dialog without a crash. It should also confirm that the dialog is created before any tap or observer can reach it.